The coroutine task that copies the selected contact set into the adapter, select-all button and title counter on the change-contacts screen is typed against unclear single-letter types (i_2, p_2, e_2, m_2) instead of the standard Kotlin coroutine types. It should be expressed as an ordinary two-argument suspend lambda taking a Continuation and producing Unit. That makes it readable and consistent with the sibling tasks being moved the same way.

Right now ContactsSelectionSync extends i_2 and implements p_2. Its constructor and create() take and return e_2 as the continuation, and invoke() casts the second argument to e_2. It then calls invokeSuspend with m_2.a and casts the result to m_2. Nothing in those names tells a reader that this is a suspend lambda of arity two. The super(2, continuation) call and the create/invokeSuspend pattern are the only hints. The other coroutine tasks in the project, such as SyncSelectionState, RefreshFragment, ContactsLoader, TransferListSubmitter and PairingFailureHandler, are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. This class should match them.

I keep the shape of the class exactly as it is. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Every e_2 becomes Continuation, and the unit value passed to invokeSuspend becomes Unit.INSTANCE. create() still copies the incoming object into the selected field, and invoke() still casts its first argument to Set. I am not rewriting this as a Kotlin lambda or changing the generic parameters to Set and Unit. Keeping Object keeps the bridge signatures identical to those of the sibling classes.

The main risk is the return cast in invoke(), which becomes Unit. invokeSuspend, further down the file, still needs checking to confirm it returns Unit.INSTANCE and not m_2.a. Otherwise that cast would fail at runtime. The r6.m_2 import stays for now, since other parts of the file may still use it. A test should run the task with a non-empty set and check two things: that the adapter, button state and counter reflect that set, and that invoke returns Unit.INSTANCE without a ClassCastException.